Several screens call SubtitlesApi members that do not exist yet, so those paths cannot work. The subtitle history list cannot search or page through the user's subtitle videos. The caption-merge flow cannot poll its job's state. Saving caption styles for every language of a task has no request at all. The callers already pass lifecycle owners and expect `search`, `getCaptionsMergeJob` and `postSaveCaptionsStyleMul`. Those members should exist with the shapes the callers use. Each should report its answer or failure only while the screen that asked is alive. Otherwise history search, merging and multi-language styling stay broken.

Today SubtitlesApi ends with deleteSubtitles and deleteHistories, where deleteHistories only delegates to deleteSubtitles. Its requests go through the ApiRequest helpers performGetRequest and performPostRequest. Each helper fills a response LiveData and a state LiveData. State carries State.Error, with status, httpResponseCode and errorMessage, and State.NetError, with a message. The callers need three more members on top of this.

Two of them, search and getCaptionsMergeJob, hand their answer to a ResultCallback. Both need the same wiring: observe the response into onSuccess, and map the state into onError. I am putting that wiring in one private helper, observeFor, instead of repeating it. State.Error passes its three fields on. State.NetError has no status or HTTP code, so it reports -1 for both with its message. Any other state, such as loading, is ignored. The helper accepts a null owner and falls back to observeForever. Both current callers pass an owner, though, so the scoped path is the one that matters. The forever path would never detach, so I am not using it without an owner in mind.

search builds an ordered parameter map. It sets keywords only when the string is non-empty, which keeps an empty search from sending an empty filter. It always sends page and per_page. The request goes to GET /ai/av/subtitles/videos and decodes into SubtitleHistoryListResp. getCaptionsMergeJob reads GET /ai/av/subtitles/merge/{taskId} into ResponseCaptionsMergeJob. I chose both paths by analogy with the other resources: the per-video caption collection, and the recognition and translation task queries. They still need checking against the server before anyone relies on them. The new members in VideoApi and QuaveNiaApi are written the same way.

postSaveCaptionsStyleMul differs from the other two. Its caller passes a lambda, not a ResultCallback, and the task id is an Int. The whole ResponseStyleDataVTran goes into one form field, subtitle_styles, as JSON from the m_2() serializer. That matches how QuaveNiaApi.saveCaptionsStyle sends a style, which is the reason for one field instead of flattened fields. The POST goes to the styles resource that getSubtitleStyles reads, under /videos/{taskId}, and decodes into Boolean. A State.Error here is only logged under LOG_TAG, a State.NetError is not logged at all, and onResult never hears about either. I should check whether the calling screen waits on onResult, for example behind a progress indicator. If it does, it needs to learn of failures as well.

No other code in this class has to change. The callers already exist. VideoApi, QuaveNiaApi and TextSpeechApi get their own missing members in parallel, each with local wiring rather than a shared base helper. That keeps this class's helper private and limited to its own callback type.

Tests should cover several points. search must omit keywords when the string is empty and send page and per_page as decimal strings. Each member must hit its path and use its response class. A State.Error must reach onError with its status, code and message unchanged. A State.NetError must arrive as -1, -1 and its message. Loading states must produce no callback. Once the owner is destroyed, neither observer may fire. For the style save, a test should confirm that the JSON round-trips into the single subtitle_styles field and that a Boolean reply reaches onResult.